The profile screen's content lambda resolves its icon painter through a helper on an unrelated resources class, `ColumnIndex`, and calls button and text helpers whose names do not match the rest of the UI layer. It should load the icon painter through the standard Compose Android painter-resource function, with that function's argument order, and should call the current icon-button and text entry points. This matters so the profile screen builds against the present APIs and renders the same icon and "Help/FAQ" label as before.

Today `ProfileContentLambda` switches on an index. Cases 0 and 1 draw an `IconButton` using a painter for resource id 2131230912, and the default case draws the text "Help/FAQ". Each branch draws unless the low two bits of p2 equal 2 and the composer reports skipping; in that case it calls `skipToGroupEnd`. The painter comes from `ColumnIndex.painterResource(id, 0, composer)`. `ColumnIndex` in the `resources` package is an unclear place for painter loading, and `IconButton.render` and `TextComponent.showText` do not look like the names those classes use now. I should confirm that in those classes.

The fix is to call `PainterResources_androidKt.painterResource` directly. Its parameters are ordered id, composer, changed flags, so the `0` moves to the end. I also need to switch to `IconButton.icon` and `TextComponent.text`. I'm keeping every other argument exactly as it is: the nulls, `0L`, the composer, and the trailing ints 48/12 and 0, 0, 131070. Those values are probably default masks tied to the target signatures, so changing them would change which defaults apply. I'm not adding a wrapper, because the other helpers already call library entry points directly. The `ColumnIndex` import goes and the painter-resources import comes in.

The skip condition must stay identical: p2 = 6 gives 6 & 3 = 2, which still skips when the composer allows it. A test should check three things: cases 0 and 1 still show the same icon, the default case shows "Help/FAQ", and recomposition still skips when the low two bits are 2.